The keyboard-state switch in LoginActivity compares against the bare numbers -3 and -2 to decide when to hide or show the logo. Nobody reading it can tell which number means keyboard shown and which means hidden, and the code silently breaks if those values ever change.

Right now onKeyBoardStateChange switches on literal -3 and -2. The -3 case scales the logo down and sets it GONE, and the -2 case scales it back up. The only hint about meaning is the comments. The values come from KeyboardLayout, which decides what state codes it reports, so the listener is duplicating knowledge it doesn't own. I want the cases to reference KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead.

I still need to confirm those constants exist on KeyboardLayout as compile-time constants (static final int), because a switch case requires that. I also need to check that SHOW maps to -3 and HIDE to -2, so that behaviour stays identical. I could define local constants in the activity, but that would just move the duplication rather than tie the listener to the layout's own definitions. The animation bodies stay untouched. A quick check would be that showing the keyboard still hides the logo, and dismissing it still brings the logo back.